Calls to `QueryTaskFactory.build` and `buildUnsafe` in the model classes, such as Message and User, rely on the compiler inferring the result type from the lambda. That inference is fragile and gets in the way of building cleanly. The wanted outcome is that each call site states its result type explicitly, with no change in behaviour.

Today `unhideAllVideos` and the method in Message that may call `retryVideoUpload` both return `QueryTaskFactory.buildUnsafe(() -> {...})` as `TaskObservable<Void>`. The type argument is inferred from the return target and the lambda body. The User queries do the same with `build` for `TaskObservable<List<User>>`. Inference through a generic static method whose argument is a lambda with try blocks can fail or resolve badly. This probably happens under stricter compiler settings or other tooling, so I want the type argument written out at each call site.

Adding explicit witnesses, `<Void>` for the two Message methods and `<List<User>>` for the User ones, is the smallest fix. It doesn't touch `QueryTaskFactory` or the lambda bodies, and runtime behaviour stays the same. Other callers of these factory methods probably need the same treatment, so I still need to search for them. For testing, a clean compile is the main check, plus the existing query tests for unchanged results.